The comparators in app.blocklist, and sort code elsewhere, rely on a project helper, ListUtils, for null-tolerant value comparisons. The Kotlin standard library already covers this. The aim is to drop that dependency so the sorting code reads as plain Kotlin and carries one less in-house utility, with sort order unchanged.

CodeOrderComparator first defers to its NameOrderComparator delegate. On a tie, it casts both items to AddressBookCharacterDto and orders them by world, using ListUtils.compareItems. Its sibling comparators and ItemPriceUtils do the same thing with compareItems or compareValues. The Kotlin standard library's compareValues already gives a null-aware comparison of Comparable values, with null sorting first. I am replacing the helper call with it here and dropping the util.ListUtils import. I am taking the stdlib function rather than writing a local helper, because every call site already passes two nullable Comparables.

The one risk is that ListUtils.compareItems orders nulls or equal values differently from compareValues. I still need to check its body. If it puts nulls last, a world of null would move from the end of its run of delegate ties to the front. The casts and the delegate-first logic stay as they are. A test should sort entries that tie on name and data center but differ in world, including one null world, and check the resulting order.